The unsigned array enum and its neighbours build on home-grown wrappers: a ClassIdentifier for class ids, a SimpleName for short names, and an EnumEntryList for the cached entries. So they can't be handed straight to code that expects the Kotlin reflection name types or the standard enum-entries type. I want UnsignedArrayType to expose the real Kotlin class id and short name, and its entry list, directly. Callers across the package should then share one vocabulary instead of converting back and forth.

Right now UnsignedArrayType builds each constant from ClassIdentifier.fromString with a path such as "kotlin/UByteArray" and takes typeName from getShortClassName() in the constructor. It also builds a static $ENTRIES through EnumEntryLists.of(values()). Everything it holds or returns is typed with the local wrappers. The fix is to retype the fields, the constructor parameter and the getTypeName return to the Kotlin reflection ClassId and Name. The entries become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). ClassId's factory sits on its Companion and takes a second boolean for whether the id is local. These are plain top-level kotlin classes, so I pass false. I'm keeping the four constants, the strings and the field layout as they are so that callers see the same names. I could add an adapter layer that converts from the wrappers, but that keeps two parallel types alive, and the point is to stop doing that.

This is one piece of a broader move. ListAccessorNames switches its getFirst/getLast identifiers to Name.identifier, and OutVarianceProjection now extends TypeProjectionBase with KotlinType, Variance and KotlinTypeRefiner. Other callers of getTypeName probably need their declared types updated too, and that still needs a look. A test should check that each constant's getTypeName equals the matching short name, for example UIntArray. The id it builds should not be local.